The resource picker dialog, which lists icons or colors and reports the chosen one back to the screen that opened it, is hard to read and maintain. It talks to its list adapter through unclear names such as d_2, i_2, A(1), h0, j0, C, P and v, and through a helper called b_2. The picker item classes and view models use the same unclear calls. I want the picker written against the adapter library's real, named API so anyone can follow and change it. Selection, scrolling, entry animation and result reporting must behave exactly as they do today.

Today ResourcePickerFragment implements an interface called d_2.i_2 and holds a d_2<PickerItem>. It builds the adapter with A(1) and then calls h0(), g0(false) and i0(). When data arrives it calls j0(list, false), then C(selection). It then posts b_2(adapter, selection) with a 150 ms delay on whatever i holds. On a click it calls v(position) and reads the item back with P(position). None of these names says what it does. The item classes are the same: PickerItem overrides e(), l(...) and r(...), and its subclasses set a field c in init. All of it is hard to read and risky to touch.

These calls line up with FlexibleAdapter's public API, so I am switching to the named forms. The fragment's listener becomes FlexibleAdapter.OnItemClickListener. The adapter is built as FlexibleAdapter<PickerItem>(null, this) with mode = Mode.SINGLE. The three setup calls become setAnimationOnForwardScrolling(true), setAnimationOnReverseScrolling(false) and setOnlyEntryAnimation(true). The data path uses updateDataSet and addSelection, and the click path uses toggleSelection and getItem. In the items, e becomes getLayoutRes, l becomes bindViewHolder, r becomes createViewHolder and c becomes isSelectable. PickerItemViewHolder extends FlexibleViewHolder. I am not writing my own wrapper around the old calls, because the library's names already say what each call does.

The scroll step is the one piece I cannot simply rename, because b_2 is an unclear helper. I am replacing it with an inline lambda that calls smoothScrollToPosition(maxOf(selection, 0)) on the adapter's recyclerView. The post still happens only when recyclerView is not null, and the delay stays 150 ms. The selection index is still captured before the post. The view model deliberately passes -1 through when nothing matches, so clamping with maxOf stops a scroll to a negative position. Whether addSelection copes with -1 is a separate question that still needs a look.

The other files have to change with the fragment. The click handler reads resourcePickerViewModel.resourceType, so that constructor property on ResourcePickerViewModel can no longer be private. In the same view model, the match uses it.id and the extension application.getResourceId(it.id, "color"), and the result is published with postValue instead of i. CounterViewModel builds its SingleEventLiveData with a positional false instead of the named startSubscribed argument. In the fragment I write LiveData updates as setValue(...) rather than .value = ...; both do the same thing. The click logic stays as it is: only an icon item in icon mode or a color item in color mode is reported, and the click always returns true.

Selection state still needs care at bind time. PickerItem.bindViewHolder sets itemView.isSelected from adapter.isSelected(position) on every bind, because recycled holders keep their old state. The subclasses call super first, so isSelected is set before the color selector drawable is applied. I am keeping that order.

Tests should cover these points:
- Clicking an icon item in icon mode sets selectedIndex, which fills firstCounter and closes the dialog.
- Clicking a color item in color mode does the same through resultIndex and secondCounter.
- A mismatched pairing reports nothing but still returns true.
- Only one item is selected at a time after toggling.
- After updateDataSet, the given index is selected.
- The scroll is posted after 150 ms, clamps a -1 to position 0, and is skipped when there is no recycler view.